The nearby-places map screen no longer builds. The shared helpers it depends on have been reorganised: the save callback, app info, category item and contribution data types now live in other packages, and many utility and base-class methods now go by different names. Every other screen is being moved onto the new arrangement, and this one is left calling things that no longer exist. It needs to build again and work exactly as before: same toasts, same network checks, same interstitial and rating prompts, same analytics screen name, same contribution flow.

Today the activity imports SaveCallback from the listener package and AppInfo, CategoryItem and ContributionData from the plain model package. It also reaches a whole set of old AppUtils entry points: showToast, showToastWithFocus, isNetworkAvailable with three arguments, isAdEnabled, getUserName, getCollectionName, showRateDialog and getTracker. It calls updateLoginState from the drawer base class and setupAds, and it opens the street view dialog with a transaction obtained from a method oddly named n(). The shared code has been reshaped, and these names no longer match it. The other fragments and activities are already being moved over in the same way, so I map each old call to its new counterpart and leave the control flow alone.

The mapping mostly follows those other files. showToast becomes showToastWithDuration with the same arguments. showToastWithFocus becomes showToastAbove, still anchored to contribute_name. The three-argument network check becomes checkNetworkToast(context, true, null), which is what RecipeFragment and ContributeCelebFragment now use. getUserName becomes getUserLabel, and showRateDialog becomes launchInAppReview. The collection key for contributions comes from toTitleCase("Places"), because ContributeCelebFragment now uses toTitleCase where it used toKey. I still want to confirm that toTitleCase("Places") gives the same collection name getCollectionName did. Otherwise new contributions would probably be written under a different key.

The ad gate is the one mapping I'm least sure of. isAdEnabled(context) appears in maybeShowInterstitial and in both back-press branches, each paired with interstitialCount >= 5 or with the premiumAd check. Its replacement is the single-argument isNetworkAvailable(context), which I take to be the gate that now decides whether ads can run. I'll look at its body so the interstitial isn't shown more or less often than before. The conditions around it stay as they are: the >= 4 count check in maybeShowInterstitial, the >= 5 checks on back, and the !premiumAd guard.

Analytics moves from getTracker(this) to getInstance(this). onStart now calls activityStart and logEvent("Near by View"), and onStop calls logScreen("Near by View") and activityStop. The order stays: register the activity first, then record the screen, and the reverse on stop. The screen label is unchanged so existing reports still line up. The street view dialog is shown with getSupportFragmentManager().beginTransaction(), which is the standard call anyway. reloadData calls postLoginWithSyncFlags(true, true), keeping both flags, and setupAds becomes setupAdBanner.

The drawer base class probably now expects the activity to declare whether it shows a back button and whether it acts as the home screen. I add showBackButton and isHomeActivity, both defaulting to true. I still need to check that the base class reads these fields the way I expect, and that true/true gives the current navigation behaviour rather than changing the toolbar. CategoryItem2, RoutePoi and UserProfile stay in the model package. The other changed files now import UserProfile from there too, which fits that.

The first test is that the project compiles with the reorganised helpers. After that I want checks that pin down behaviour. Adding an eleventh POI should still be refused with maxPoiAddMsg. Submitting with a blank place name should show the toast anchored to the name field and send nothing. A guest with no network should get the network toast and no login dialog. The fifth itinerary plan should trigger the review prompt. The interstitial should appear on back only once the count reaches five and ads are allowed. A saved contribution should land in the same collection as before.